The tariffs presentation actions don't line up with the rest of the codebase. The module they import ViewAction from has been renamed from `action` to `actions`. Callers such as MyTariffsController already refer to variants with an "Action" suffix, for example TariffsAction.TariffChoiceAction, GarvaZaAction and LimitedTariffAction. As a result, the tariffs feature doesn't compile. Align TariffsAction's import and variant names with how the rest of the code uses them, so the feature builds again and naming stays consistent.

TariffsAction is a sealed class implementing ViewAction, which it currently imports from `action`. Its variants have bare names: TariffChoice, MyTariffs, UnlimPackage, GarvaZa(tariffId), LimitedTariff(tariffId, state), BuyPackageSuccess(message) and so on. Elsewhere the code has moved on. MyTariffsController dispatches TariffsAction.TariffChoiceAction, GarvaZaAction(itemId) and LimitedTariffAction(itemId, state), and ViewAction is expected under `actions`. I could add typealiases or keep both spellings, but that would leave two names for every route. A sealed hierarchy is matched exhaustively in handlers, so duplicate names would only confuse the `when` branches. Renaming in place is cleaner. I fix the import and append "Action" to every variant, including Back, BackToTariffDetails, GarneNoPackage, BindCard and BindNewCard, even where I haven't yet found a caller.

The payloads stay exactly as they are: GarvaZaAction still takes only a Long id, LimitedTariffAction still carries id plus TariffState, and BuyPackageSuccessAction keeps its message. I also keep the existing KDoc on the first three variants. Other code still has to follow, probably the router or TariffsActionHandler's `when` and any screen that emits Back or BuyPackageSuccess, so I need to search for each old name. Tests should check that the controller emits TariffChoiceAction on add-tariff clicks. They should also check that an unlimited tariff click emits GarvaZaAction with the id, and that a limited click emits LimitedTariffAction with the looked-up state. The handler should still cover every variant.